The business location picker dialog only gives three text fields: address, latitude and longitude. The owner has to type coordinates by hand and never sees where the point lands. Nothing stops a point outside the Nairobi map coverage. I want the dialog to show a map of the current point. The map should say when a point is outside its coverage, and a tap on the map should pick that point. This lets owners place their business correctly without knowing coordinates.

Today `l00.k` builds an AlertDialog whose Column holds three OutlinedTextFields: `place`, `latitude` and `longitude`. They are remembered per `cacheKey`. "Use this location" passes a Callback(address, point) to `onPicked` only when both coordinates parse as numbers. Nothing in the dialog shows the point. So the user cannot tell a wrong coordinate from a right one, and a point outside the map coverage goes through unnoticed.

The app already has a map composable, `AbstractValueDecoder.MapAddressSection`. It probably does the coverage refusal and the "Map temporarily unavailable" fallback already. I would rather reuse it than build a second map. I call it below the three fields with the same `cacheKey`, no markers, and a GeoPoint only when `lat` and `lng` both parsed, otherwise null. I also pass the "latitude,longitude" text as the query, zoom 14.0, and a height of 240.dp. Its click handler casts to MapClick and writes the tapped position back into the `latitude` and `longitude` state. The existing parse-and-validate path of the button then handles tapped and typed points the same way. The trailing composer and default-mask arguments follow this entry point's calling convention. I still need to check that the mask `14396` leaves the parameters I pass explicitly as non-defaults.

Edge cases: half-typed or non-numeric coordinates give a null point, so the map gets nothing to centre on. A tap overwrites whatever was typed. A test should open the business picker, put in a point outside coverage and assert the refusal message. It should then tap the map at a covered point and check that the fields take that point and "Use this location" accepts it.